The DocumentMonitor test that drops a PDF into the shared Download folder leaves any folders it had to create (such as /storage/emulated/0/Download and its parents) behind after it finishes. It should remove exactly the folders it created, so later tests and runs start from a clean device state.

Right now newDocumentInDownloadPostsNotificationThatOpensItThroughSplash calls mkdirs on /storage/emulated/0/Download before starting the monitor. In its finally block it deletes only the two files it wrote, report.pdf and notes.exe. If the folder chain did not exist beforehand, mkdirs creates it, and those folders outlive the test. On a fresh emulator or a Robolectric-style file system, that leaks state into other tests, and some of those may check whether the folder exists. Deleting the Download folder unconditionally would be wrong, because on a real device it usually exists already and holds the user's files.

So before calling mkdirs I walk from download up through parentFile and take the outermost ancestor that does not exist yet. That is the highest folder this test will make. If everything already exists, it is null and nothing extra gets removed. In the finally block I call deleteRecursively on it, after the two file deletions.